The test fixtures use model names that look like real commercial printer products, such as "TM-X1" in the Bluetooth port test. They should use clearly made-up placeholder names, consistent across the test suite, so the tests don't suggest support for specific hardware.

Right now the Bluetooth test builds a `BluetoothPrinterStub` with the model "TM-X1" and then asserts that `getFirmwareInformation()` returns that string under "ModelName". The stub probably hands the model string back verbatim. So I have to change the constructor argument and the assertion together to "PR-BT1", or the test breaks. I'm keeping the literals inline instead of pulling out a shared constant, because the sibling tests also inline their fixture values. One thing I still need to check is whether any port or firmware parsing depends on the format of the model name. If it treats the name as an opaque string, the placeholder is harmless.

The same renaming applies elsewhere. In the USB tests, TSP100 becomes PR-100, and TSP650 becomes PR-650 with the manufacturer changed to "STAR". The LAN search test gets LANPR-1. The new AutoSwitch test reuses "PR-BT1" with the same Bluetooth address. In this test the port name, firmware version "2.1" and the "Hello\n" check stay as they are. It should still pin down that the stub's model round-trips through `getFirmwareInformation()` exactly.